In the homework detail screen's header setup, the edit icon's visibility is set with the bare integer 0. A reader has to know Android's constants to see that this makes the icon visible. The call should state its intent clearly, with no change in behaviour.

When the header is set up, the code sets the subtitle to the homework name and wires headerIcon1 to onBackClicked. It then gives headerIcon2 an image resource, makes it visible with setVisibility(0), and wires it to onEditClicked. The literal 0 is the value of View.VISIBLE, so the edit button already shows. The only problem is readability, because a magic number here is easy to misread or to "fix" into the wrong constant later.

I'll replace the 0 with View.VISIBLE, which keeps the same value and behaviour. I need to check that android.view.View is imported in this file and add the import if it is not. The image resource id 2131165620 is also an unclear raw number, but that calls for a separate change and I'm leaving it alone. No new test is needed. Any existing check that the edit icon appears in the header should still pass unchanged.